The report dialog on the post detail screen works, but its code is very hard to follow. Showing the confirmation snackbar, colouring it, handing the report result back to the previous screen and leaving the screen all go through helpers whose names say nothing about what they do. The stored list of reported ids is read and written the same way. I want this listener to read in plain Android terms with no change in behaviour, so a maintainer can check at a glance what a report does.

Right now the listener branches on the chosen dialog item. Item 0 reports the post and item 1 reports the poster. Any other item sets filterTrigger. Both report branches set sortTrigger to the post id, defaulting to 0. They read the ReportedPosts entry stored under "reported_posts", append the id if it is not already there, and write the list back. Then they show a snackbar on binding.navMenuContainer and send the post along with type "report" under "request_post_detail". Last, they leave the screen. The logic is sound. What makes it hard to follow is the names: ce.k_2.h, snackbar.i, snackbar.k, snackbar.l, h2.a_2.getColor, L5.y_2.w fed by g6.g_2.j and mf.m_2, and navController.u(). Nobody can say what these do without tracing each one.

From how they are called, the mapping seems fairly clear. k_2.h(view, text, 0) builds a Snackbar. i is its view, k sets the text colour and l shows it. a_2.getColor(context, id) reads a colour resource the way ContextCompat.getColor does. g6.g_2.j over an array of mf.m_2 pairs builds a Bundle from pairs, which is bundleOf. L5.y_2.w(bundle, fragment, key) sets a fragment result. That last call takes the bundle first and the key last. setFragmentResult takes the key first, so I need to swap the order carefully. I read u() as a plain back-stack pop and will use popBackStack(). The notebook handler uses navigateUp() in its own version of this cleanup, but both calls should end up in the same place from a screen reached in the usual way.

I prefer calling the real APIs directly over wrapping the helpers in better-named functions of my own. A thin wrapper would keep one extra layer that tells the reader nothing. The lesson detail observer used to route styling through ViewInflater.styleAndShow and is moving to inline Snackbar calls in the same cleanup. Keeping this listener in the same inline form, background colour first, then text colour, then show(), makes the three call sites match. The string and colour resource ids stay the same numbers.

The purchaseTracker calls change from get/put to load/save. The method names on that class have to match. I still need to look at its definition and every other caller before I rely on this. The comment that says the write happens only when the id is new should name save so it stays accurate. Several edge cases stay exactly as they are. In item 0, a post with a null id still throws at the post.id!! check after sortTrigger has already been set. A missing appuser_id is still recorded as 0. The result bundle still carries fragment.post, not the listener's own post field. A repeated report still skips the write.

The wider cleanup also touches the lesson detail and notebook handlers, and a new post-detail observer already uses this same Snackbar/ContextCompat/setFragmentResult style. That observer is a useful reference. The imports here need ContextCompat, bundleOf, setFragmentResult and Snackbar added. Once nothing refers to the old helpers, it is worth a look whether they can go.

A test should pin down what the report branches do. For items 0 and 1, it should check that sortTrigger receives the post id and that save runs once for a new id and not at all when the id is already stored. It should check that a fragment result arrives under "request_post_detail" with "post" equal to fragment.post and "type" equal to "report", and that the back stack is popped. For any other item, it should check that only filterTrigger changes. A Robolectric check that the snackbar appears with the right text would catch any slip in the argument reordering.